The background-body-fetching class is hard to read and gives off compiler noise that has nothing to do with what it does. It uses fully qualified RxJava names inline, explicit Consumer casts on subscribe lambdas, a raw List with a manual cast in the queueing method, and wraps every debug log call's arguments in a hand-built Object array. I want this code tidied into ordinary, type-checked Java so future changes are easier to review. The behaviour must stay exactly the same: the same mails are queued and fetched, on the same schedulers, and the same messages are logged.

Right now `enqueue` builds an Observable around `addToQueue` and subscribes with `(Consumer<Object>) o -> startProcessing(o)`. The step that fetches a single body is built the same way around `fetchBodyAt`, with `subscribeOn` and `observeOn` both spelled as `io.reactivex.schedulers.Schedulers.io()` and the disposable typed as `io.reactivex.disposables.Disposable`. `addToQueue` takes a raw `List` and casts each element to `EmailConversation`. It queues a mail only when its subject is empty and its `emailId` is not already in `pendingIds`. The body fetch path logs through `Logger2.debug(new Object[]{...})` at each stage.

None of this is a functional bug. It is noise. The casts on the lambdas are redundant, because `subscribe` has only one functional-interface overload for a single-lambda argument, so the target type is already clear. The raw `List` throws away the generic type the caller already has: `enqueue` receives `List<EmailConversation>` and passes it straight through. The fully qualified names exist only because `Disposable` and `Schedulers` were never imported. The `Consumer` import is used for nothing but those casts. The explicit arrays in the log calls point to a varargs `Logger2.debug(Object...)`. That is probably the signature, and I'll confirm it before dropping the arrays, because two bare strings only produce the same call if the parameter really is `Object...`.

So the plan is mechanical. I import `Disposable` and `Schedulers`, drop the `Consumer` import, and remove the lambda casts. I also type `addToQueue`'s list parameter as `List<EmailConversation>`, which makes the per-element cast disappear, and pass the log arguments directly. I considered going further, for example parameterising the raw `ObservableEmitter` or tightening the `Object` emission type in `enqueue`. That would ripple into `startProcessing` and the emitter calls inside `addToQueue`, and it risks a behavioural slip in a change that is meant to be purely cosmetic, so I'm leaving those as they are for now. The explicit `ObservableOnSubscribe<...>` casts on `Observable.create` stay too. They fix the emitted type the subscriber lambdas rely on, so without them those lambdas would lose their inferred types.

The edge cases come from type inference. With the cast gone, the `done` lambda must still infer `Boolean` and the `o` lambda `Object`. Both flow from the `ObservableOnSubscribe` casts, so `onStepDone` and `startProcessing` receive exactly what they do today. The debug messages themselves, including the leading space in " before fetching", must keep their exact text. The scheduler choice of `Schedulers.io()` on both `subscribeOn` and `observeOn` remains identical. The disposables still go into the same `CompositeDisposable`.

Alongside this, `MessageParser` gets a matching readability fix. The `buildEntity` parameters named `from` and `fetchProfile` actually hold the account's address and the entity `type`, so I'm renaming them to `accountEmail` and `type` and updating the `buildEntities` doc comment so it no longer says the account address is "passed as the sender". Callers pass arguments by position, so they don't change, but I'll scan for any other call sites anyway.

For tests, the point is that behaviour does not move. I'd cover these cases in `addToQueue`, through `enqueue`: a list holding a mail with a non-empty subject queues nothing, a mail whose id is already pending is skipped, and the same empty-subject id appearing twice in one list is queued once. Beyond that, a compile-level check that the subscriber lambdas still resolve with no warnings is the real guard for the cast removals.